Pulling down to refresh the subscribed news feed never reloads anything: the listener just calls itself until the app crashes. Logged-in users need pull-to-refresh to fetch the feed again exactly once, with the list marked as loading while the first page comes in.

Inside the anonymous PullToRefreshBase.OnRefreshListener in SubscribeNewsView, the unqualified call onRefresh(refreshView) resolves to the listener's own onRefresh, not the view's method of the same name. So a pull-to-refresh recurses until the stack overflows. Renaming the view's method would also work, but qualifying the call as SubscribeNewsView.this.onRefresh is the smallest fix and leaves other callers alone.

While here, I'm also changing refresh(). When logged in, it currently sets the adapter to LoadState.idle right before reloadFirstPage(). Idle probably tells the adapter nothing is in flight, so the footer or load-more listener could fire a second request during the first-page fetch. Setting LoadState.loading matches what is actually happening. The logged-out branch, which shows emptyView, stays as it is. A test should log in, open the feed, trigger refreshing, settle, and assert exactly one tag_news request with no crash and the list still populated. It should also check that when logged out no feed request is made and the empty view shows.